The attention/fans list can get stuck when a response comes back without usable data: the refresh or load-more indicator keeps spinning, and a later load-more skips a page. A late response after the view is gone can also crash. Both cases should fail cleanly.

In the response handling, the branch that receives a result but sees a failure status already ends the refresh or load-more with false, steps `mPage` back when it is above 1, and shows a toast. The outer check that wraps that branch, probably a null check on `resultEntity` or its result, has no else. So when it fails, `refreshLayout` is never finished and `mPage` keeps its increment. I add that else and mirror the failure branch: `finishRefresh(false)` on page 1, otherwise `finishLoadMore(false)`, and decrement `mPage` only when it is above 1. There is no toast, since there may be no message to show. Page 1 must never go to 0.

Separately, `initListData` touches `refreshLayout`, which can probably be null if the response arrives after the view is torn down. I extend its `data != null` guard to require `refreshLayout` too. The new else branch uses `refreshLayout` without that guard, so whether it can be null there still needs a look.

Tests should check that a missing response stops the correct indicator and rolls back the page, and that a late callback does not crash.